The time-picker change listeners in ZyRunFragment declare each zero-padded hour and minute string with an explicit type on one line and assign it on the next. This is noisy and trips Kotlin's "join declaration and assignment" inspection. Tidy it so behaviour is unchanged.

In both the start and end time listeners, each of the four strings (startHourString, startMinString, endHourTimeString, endMinString) is declared as a String var with no value. It is assigned hour.toString() or minute.toString() on the next line and then overwritten with a "0"-prefixed value when the number is below 10. The split declaration adds nothing. The type is plainly inferable from toString(), and the var still has to stay mutable because of the conditional reassignment.

I'll fold each declaration and its first assignment into one initialized var with an inferred type. I considered going further, for example using padStart or a shared helper for both listeners, but I'm keeping this purely mechanical so the padding logic and the values produced stay exactly as they are. No other code depends on these locals. A test, if one exists, should check that 9:05 still shows as "09 : 05" and that 10 and above is not padded.